The merchant app keeps its own copies of Base64Coder and PublicImageChange, which duplicate the shared encryption and payment-plugin libraries. Screens should use the shared classes, so one implementation of encoding and photo handling serves every screen and the app-local copies can go.

This activity imports Base64Coder from the app's own com.prilalix.ls_shanghuban.encryption package and PublicImageChange from com.prilalix.ls_shanghuban.tools. Both exist in shared packages: com.prilalix.encryption and com.prilalix.qdpayplugin.tools. Keeping two copies risks them drifting apart. I am switching the imports to the shared packages across the activities that use them. The other imports, such as LoginActivity, MainActivity, R, CustomerHttpClient, BaseActivity, Property and SaveContent, stay as they are. The call sites in this file should need no edits, provided the shared classes have the same names and constructor signatures. That still needs a check.

Other activities change alongside this one. Some also drop stray com.prilalix.qdpayplugin.R references in favour of the app's own R. A small synchronous PublicImageChange1 wrapper is added in the app tools package that delegates to the plugin class. A test should confirm that photo rotate-and-shrink and Base64 encoding of uploads give the same output as before.